The writeToParcel methods in the interval and aggregate parcelables each name the object-header start position differently. Some use beginObjectHeader, others use j0. The name should be the same everywhere so the serialization code reads uniformly and is easier to compare against the creators.

In IntervalReadSpec.writeToParcel the value returned by SafeParcelWriter.beginObjectHeader is stored in a local called beginObjectHeader, which just repeats the method name. It is later passed to finishObjectHeader. ReadAggregatedDataRequest and ReadAggregatedDataResponse use the same name. IntervalData and IntervalDataSet call it j0, which says nothing about what it holds. I'm renaming the local to start in all five places. It is short, says what the value is, and doesn't shadow the method name. This is a pure rename of a method-local variable. The header is still opened first and closed last with the same value, and no field id, write order or hand-written header int such as 262150 for field 6 moves.

Because only local names change, the parcel byte layout has to stay identical. The existing round-trip tests through the creators should keep passing unchanged. They are the right check, and I don't need a new test for this. I'll grep the module for other writeToParcel methods that still use j0 or beginObjectHeader so the naming ends up consistent.